After the selection in the mark-size view is cleared, taps can still land on the close and save icons or on resize handles left over from the previous selection. This triggers actions for a selection that no longer exists. A cleared view should ignore touches where those controls used to be, until a new selection is made.

The clear routine resets showHandles, hasSelection and the four selection edges, then calls moveOrResize(0, 0) and invalidates. It never resets the gesture state: resizing, moving and dragHandle keep whatever values the interrupted gesture had. closeIconRect and saveIconRect also keep their old bounds. hitTestRect grows any rect by HANDLE_TOUCH_SLOP on every side and tests containment, so stale icon rects stay tappable. Even a zero-size rect at the origin would catch touches within the slop distance.

I'll empty both icon rects during clear and reset resizing, moving and dragHandle to false, false and 0. I'll also make hitTestRect return false for an empty rect, so nothing gets slop-expanded into a hit zone. I prefer this to checking hasSelection at every call site of hitTestRect, since that check is easy to miss in one spot. A test should clear mid-drag, then tap at the former icon and handle positions and near the origin, and confirm none of these register as a hit.